In ProfileSetupImageFragment, the field that holds the parent fragment's ProfileSetupViewModel is called `viewModelLazy`. It sits right beside the fragment's own `viewModel`, which is a ProfileSetupImageViewModel. Readers can easily confuse the two and call the wrong one. The field should get a name that makes clear it is the shared setup view model. Behaviour must stay exactly the same, including the skip action and the completion call made from the observer.

The fragment holds two view models. The first is `viewModel`, its own ProfileSetupImageViewModel, which drives the image, the image picking and the button text. The second is a `@JvmField` lazy named `viewModelLazy`, which resolves ProfileSetupViewModel against `requireParentFragment()`. `connectedLazy` reads the parent's `profile` through that lazy. The skip button calls `complete(connectedLazy.value)` on it. With a name that generic, the two are easy to mix up. Renaming it `setupViewModelLazy` says which owner and which model it refers to. I'm keeping the type, the owner producer, and the `@JvmField` exposure as they are, because code outside the class reads the field directly.

That outside access is the main ripple. SwitchObserver's branch for this fragment calls `owner.viewModelLazy.getValue()` and then `complete`, so it has to move to the new name in the same change, or it stops compiling. Other direct uses of the field in the project probably need a search too. I'm not renaming `viewModel` itself, because the layout and observers use it widely. For a test, I'd check two things. Tapping skip should call `complete` on the parent's ProfileSetupViewModel with the `hasParticipant()` result. The observer path should call the same parent instance.